The matching-quiz fragments don't build. They send their result broadcast through a BroadcastManagerCompat class imported from odd packages ("broadcast", "M"), and they reference R without importing it. They should compile against the standard AndroidX local broadcast API and the app's R class, so receivers still get the "1" value.

In WordMatchFragment, broadcastAnswerValue builds an Intent with action "almancaA2_1Unite4EslestirmeTestiDegerGonder1" and the extra "almancaA2_1Unite4EslestirmeTestiDeger1" set to "1". It sends the Intent via BroadcastManagerCompat.getInstance(getContext()), imported from a package named broadcast. It is unclear where that class is meant to come from, and some sibling fragments import it from M instead. The fragment lives in app.model1, yet it uses R, so it needs R from com.EvriRo.EvriRoAlmancaA2. Other fragments also override unclear methods like Z and f0, which need their real names, onCreate and onActivityCreated.

I will switch to androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance/sendBroadcast shape. That keeps the call site a one-line swap, and receivers registered through the same API still match on the same action. The doc comment should name the new class. The localbroadcastmanager dependency probably needs checking in the build file. A test should assert that the broadcast arrives with the action and extra "1".